Several tests check that a fragment's view can be torn down and rebuilt, the way it is when the user comes back through the back stack. Each test spells out the same two fragment transactions by hand. I want this step kept in one shared test helper, so every test rebuilds a view the same way.

Right now SalesPageTest and MainActivityTest each run their own pair of transactions on the fragment manager. The first detaches the fragment and commits with commitNow, and the second attaches it again and commits with commitNow. Then each test asserts that the view is non-null. This duplication is how the two copies could drift apart, for example if one of them switched to plain commit and stopped running synchronously. TestSupport already holds shared steps like click, which idles the main looper, so a static method there that takes the FragmentManager and the Fragment fits the existing pattern. I am keeping commitNow on both transactions so the view really is destroyed before it is recreated.

The helper only rebuilds the view. Each caller keeps its own assertion on getView. Both test files switch to the helper, and other callers may still use the inline form, which needs a look. The tests should still show that getView is non-null after the rebuild, for each sales page and each main tab.